StoreActivity calls ViewPager and EventBus through unclear single-letter methods: viewPager.a(...), EventBus.c().d/a/c(this). These don't resolve against the public library APIs the rest of the project is moving to, so the screen doesn't compile cleanly. The page listener and event bus subscription need to work through the libraries' real public methods.

Right now StoreActivity attaches its page-change listener with binding.viewPager.a(...). It unregisters with EventBus.c().d(this) at the end of a lifecycle method, and registers in the resume path only when EventBus.c().a(this) returns false, using EventBus.c().c(this). Those names are unclear and don't match the public ViewPager or greenrobot EventBus API. Other fragments and activities are getting the same fix, so I'll map each call to its plain-API equivalent. That gives addOnPageChangeListener, getDefault(), isRegistered, register and unregister.

I'll keep the exact behaviour: the same listener callbacks, the guard against double registration, and the same lifecycle points for registering and unregistering. I'm only renaming calls, not redesigning the lifecycle. Any remaining single-letter calls elsewhere in the file still need a look. A test should check that resuming twice doesn't throw a duplicate-subscriber error, and that events stop arriving after the unregistering callback runs.